SequenceInfo holds two pieces of E-XER metadata, the attribute-name decoder and the per-position element-name decoders, and exposes them through getters. As far as I can tell no XER decoder reads either of them. XTagDecoders in turn stores an array and offers an index lookup that nothing relies on. This dead state makes the metadata look as if the XER path depends on it, and every SEQUENCE instance carries it. Please stop keeping this data. The existing constructor signature must still compile for the generated code that calls it.

Today the longer SequenceInfo constructor stores attributeTagDecoder and xTagDecoders in mAttributeTagDecoder and mXTagDecoders, and getAttributeTagDecoder and getXTagDecoders hand them out. XTagDecoders keeps its array in mDecoders. Its getXTagDecoder returns null for a missing array or an out-of-range index. Otherwise it returns the entry, and a null entry is documented to mean "the field at that position comes next". I believe no decoder calls any of these. That makes the fields, the getters and the lookup dead weight, and it makes the class comment claim that the E-XER decoders need them.

I keep both constructor signatures unchanged and simply do not store the two arguments. Generated metadata probably passes them positionally, and changing the parameter list would mean regenerating every caller. For the same reason XTagDecoders keeps its public constructor taking an XTagDecoder array, but the body becomes empty. The javadoc on both parameters will say that they are not kept, the SequenceInfo class comment drops "E-XER" in favour of "XER", and the XTagDecoders class comment explains why the values are dropped. mTagDecoders and mInsertionPoint are untouched, and so is the jsonTagDecoder passed to CollectionInfo.

Before I delete the getters I still need a full search for callers of getAttributeTagDecoder, getXTagDecoders and getXTagDecoder across the project, including generated sources and tests. Anything left would stop compiling. A test should build a SequenceInfo through the long constructor with non-null attribute and element decoders. It should then check that getTagDecoders and insertionPoint return what was passed in, and that XER encoding and decoding of a SEQUENCE with attribute fields still round-trips.